The send-money screen code in SendMoneyComposables still creates its ConstraintLayout helper objects through classes with long, dollar-sign-laden names. Examples are V2SendMoneyScreenKt$CurrencyPickerModal$lambda$112$$inlined$ConstraintLayout$3 and the matching ones for SendMoneyCurrencySelectorItem. These names are hard to read and search for, and awkward to write in Java source. The classes are being given plain, dollar-free names across the codebase. This file has to follow so it keeps compiling and stays consistent with the other screens. The currency picker and currency selector item must behave exactly as before.

In two places, the currency picker modal and the currency selector item, this file builds the same three ConstraintLayout helpers. The first is a callback created once from remeasureRequested and constraintSet and kept with composer.k0. The second is a semantics function rebuilt when composer.j(measurer) reports a change or nothing is stored yet. The third is a content lambda wrapped by ComposableLambdaFactory.i with key 1200550679 and handed to androidx.compose.ui.layout.d.a along with the measure policy. Each helper is instantiated by a name built from segments joined with dollar signs: the screen, the composable, a lambda index (112 or 122), and a trailing slot number of 3, 4 or 5.

The helper classes themselves are being renamed. The other screens being updated alongside follow one scheme: drop the dollars, concatenate the meaningful segments, and end with "InlinedConstraintLayoutClosure" plus the numbers. Nested indices are joined with "x", for example 1x1x5 for ReceiveLimitCardView. Any reference still using the old names stops resolving, so this file must switch to the new ones. For consistency, the CurrencyPickerModal helpers become V2SendMoneyScreenCurrencyPickerModalLambdaInlinedConstraintLayoutClosure112x3, x4 and x5. The selector item helpers become V2SendMoneyScreenSendMoneyCurrencySelectorItemLambdaInlinedConstraintLayoutClosure122x3, x4 and x5. I keep "Lambda" in the name because these come from a lambda index, unlike the AboutUsLegalScreen ones.

I am only changing names, not restructuring. I could fold the three helpers into something shared, since the same remember-and-build pattern repeats across screens. That would change where state lives and risk shifting the order of composer.N() reads, which the composer depends on. The safe route is a one-to-one rename. Every constructor keeps its argument list and order: remeasureRequested with constraintSet, measurer alone, and contentTracker, layoutScope, onHelpersChanged with onClose and title or with data and isSelected.

Edge cases are mostly about getting names exactly right. The trailing 3, 4 and 5 must map to the same helper roles, or a semantics function could end up where a content lambda belongs and fail only through the casts to Function0 or Function1. Both indices, 112 and 122, need to be kept distinct. I should check whether the file refers to these classes through imports that also need updating. Other files in the package may still use the old names and need the same treatment.

For testing, the main check is that the module compiles with no remaining references to the old dollar names. Beyond that, a composition test of the currency picker modal and the selector item should confirm a few things. The header still lays out with its title and close action. The selected currency still renders its selected state. The semantics helper is still rebuilt only when the measurer instance changes or nothing is stored yet.